Several helper classes scattered across the app each carry part of the binding-adapter logic. Among them are BindingAdapters, RecyclerBindingAdaptersKt, ArrayHelper, ViewBindingAdapters and some of LayoutBindingAdapter. The generated-style binding classes call whichever one happens to own a given setter, so image resources, backgrounds, text resources, tints and recycler adapters are applied through different entry points depending on the screen. I want the custom adapters gathered into a single home that every binding class calls. That way there is one place to read, fix and extend this logic, with no behaviour change on any screen.

In this fragment binding, executeBindings applies its custom setters through the static BindingAdapters class. It covers setImageResource for the menu, calendar, service-report and status icons, setImageTint for the status icon, setBackgroundRes for the calendar, graph and list buttons, and loadImage for the car image. Each call sits behind a dirty-flag check (0xc010, 0xc100, 0xd000, 0xc080 and the broader block above). Sibling bindings reach equivalent helpers through other classes. DealerDetailBinding uses ArrayHelper, QrCodeBinding and ItemDetailBinding use ViewBindingAdapters, MonthCalendarBinding and SettingLoginBindingImpl use RecyclerBindingAdaptersKt, and TextInputBinding uses LayoutBindingAdapter.

The need is consolidation rather than a bug. The custom adapters are being gathered into one class, app.adapters.RecyclerBindingAdapters, so every binding should call that class. For this file the change is mechanical. I import the new class, drop the app.bindingadapters.BindingAdapters import, and repoint each call site to the same method name with the same arguments. I leave the dirty-flag masks and the ordering of calls alone. In particular, carImage.setImageURI still runs immediately before loadImage, and the single nullable buttonBackgroundRes is still handed to all three buttons under 0xd000. Keeping the names identical means the consolidated class has to expose setImageResource, setImageTint, setBackgroundRes and loadImage with signatures that accept these argument types, including a null third argument to loadImage. I still need to check that each moved method keeps the old semantics, especially how setBackgroundRes and setImageResource treat a null or zero resource.

I could leave BindingAdapters as a thin delegate to avoid touching every binding, but that keeps two entry points alive and defeats the goal. The layout XML attributes presumably resolve to whichever class is annotated, and duplicate @BindingAdapter declarations for the same attribute would conflict. So the old classes should lose these methods, and every caller has to move at once. That covers the other binding files listed above, plus any remaining ones that still reference BindingAdapters. In TextInputBinding, setEndIconColor stays on LayoutBindingAdapter while the hint and box-stroke setters move, so the consolidation is per method, not per class. I will check each old class for leftover callers before deleting anything.

Edge cases in this file include a null carImageUri passed to loadImage, and the tint and background values that can be null or absent. The calls keep their arguments unchanged, so these cases hold as long as the moved implementations match the old ones. Another concern is the drop of the BindingAdapters import: nothing else in the file should still need it.

For testing, a binding test on this fragment should confirm the same outcome before and after the move. With a model set and bindings executed, the icons should show the expected drawables, the status icon should carry the tint, all three buttons should share the background, and the car image should load from the URI. A test should also confirm that a null URI and a null background resource do not crash. Compiling the whole module is itself the main check that no caller still points at a removed helper.